Loading images are picked for the wrong screen size. The pixel-based screen type multiplies the real pixel size by density, so high-density phones land in too high a bucket. The type should follow the screen's actual pixel size: a 720x1280 screen gets type 2 and a 1080x1920 screen gets type 3.

Right now `getScreenTypeByP` reads `widthPixels` and `heightPixels` from the display metrics and multiplies each by `metric.density` before comparing. Those fields are already physical pixels, so the density is counted twice. A 1080x1920 screen at density 2.0 is treated as 2160x3840. The debug toast also prints the inflated numbers. Dividing by density instead would give dp sizes, which is a different measure and overlaps what `getScreenTypeByDPI` is for. The plain pixel size is what the method's name suggests. So I drop the multiplication and leave the comparisons that follow unchanged. They probably already assume real pixel sizes, but I should confirm they place 720x1280 in type 2 and 1080x1920 in type 3, as the updated comment says. The toast then shows the real size.

The test for screen types that pick images needs new expectations. A 540x960dp hdpi screen is 810x1440 real pixels. It should now get the "2x" images, even though its DPI type stays 3. A 360x640dp xxhdpi screen is 1080x1920 pixels and should get "3x". Together these two cases pin the fix down.